The byte-count formatter on OpenVPNService has an opaque name, so the call sites that show session download and upload totals in the report screen are hard to read. The formatter should have a descriptive name at every caller, with the same displayed output.

Right now the report collector fills tvSessionDuration and tvSessionUpload by passing value.bytesIn and value.bytesOut to OpenVPNService.F4 with false. The traffic collector calls the same helper with true for speedIn and speedOut. The flag probably switches between a per-second (bit/s) form and a plain total. Nothing in the name F4 says that it turns a raw byte count into readable text. I am renaming the helper to humanReadableByteCount and updating every caller. I prefer a real rename over wrapping F4 in a new alias, because an alias would leave two names for one helper.

The rename must not change behaviour. Both calls keep the same argument and the same false flag. The location text, both flag image loads, and g0_2.d(value.totalConnect) for tvAssignedIp stay as they are. The stray fragment.resources statements are unclear, and I am not touching them. Any remaining reference to F4 elsewhere in the project still needs a search, or the build breaks. A test should confirm that the report shows the same strings for given bytesIn and bytesOut values as before.